The punch-error header formatting in the mapper is written in a Java-style way: it calls the date formatter through its file-facade class and passes the style via an INSTANCE field. It should read as ordinary idiomatic Kotlin, while producing the same full-style date header text.

Today `mapToUi` builds each `PunchErrorUi.Header` by calling `DateTimeStyledFormatsKt.format(entry.key, DateStyle.Full.INSTANCE)`. That reaches a Kotlin extension through its generated facade class and treats the `DateStyle.Full` object as a Java singleton field. It probably compiles, but it is awkward Kotlin and depends on the name of the facade class. I want to import `format` from `com.brivivio.zalratra.base` and call `entry.key.format(DateStyle.Full)` directly. I assume this is the same top-level extension with the same behaviour, so the header text should not change.

Nothing else in the function changes. It still emits a header for every date, including dates with an empty punch list. The `DateStyle` import stays, and the facade import goes away. A test should check that a map entry produces a header whose date equals the full-style formatted `LocalDate`, and that an empty list still produces just that header.